In FragmentFood, the field that holds the plan food list is named `playFoodList`, which looks like a typo of "plan". It misleads anyone reading the fragment. The field should be named consistently with `FoodCache.planFoodList` and `PlanFoodAdapter`, with no change in behaviour.

FragmentFood keeps a lateinit `MutableList<PlanFoodModel>` called `playFoodList`. In `lazyLoad` it assigns `FoodCache.planFoodList` to it and passes it to `PlanFoodAdapter`. Everything around it says "plan": the model type, the cache property and the adapter. So "play" is almost certainly a slip, and it invites confusion about whether this is a different list. I'm renaming the field to `planFoodList`. I'm not dropping the field in favour of reading `FoodCache.planFoodList` directly, because other parts of the fragment may rely on keeping their own reference.

The field is private, so the rename only affects this class. I still need to search the rest of the fragment for remaining `playFoodList` uses, such as click handlers or refresh code, and update them so it compiles. The lateinit initialization order and the adapter wiring stay the same. No new test is needed; a successful build, plus the list still showing on first lazy load, is enough to confirm it.